The database controller's insert and update methods name their model parameter `usr` or `user`, even though they receive translation entries (`FLModel`, `SLModel`) and history entries (`HistoryModel`), not users. Anyone reading or maintaining these methods is misled about what is being stored. The parameters should have names that say what the object is, consistently across the insert and update methods for all three tables. This belongs with a wider cleanup of unclear parameter and variable names in the app. Behaviour, method signatures as callers see them, and stored data must not change.

Today `insertFirstLanguage`, `insertSecondLanguage` and `InsertHistory` take their argument as `usr`. `UpdateHistory` also uses `usr`, while `updateFirstById` and `updateSecondById` use `user`. Every one of them receives a translation or history model and copies its getters into a `ContentValues` before calling `database.insert` or `database.update`. Nothing here is about users. The two spellings for the same role add noise for anyone comparing the first-language and second-language paths side by side.

The cause is simply naming. The names probably started in one place and were copied from method to method. I want one neutral name that fits all three model types, and `model` does that. I could use type-specific names such as `historyModel` or `entry`, but the bodies are short and the parameter type sits right beside the name, so a single shared name keeps the six methods uniform. It also makes the near-duplicate first and second language methods easier to diff by eye. The same pass renames other vague identifiers: `onUpgrade`'s `i`/`i1` become `oldVersion`/`newVersion`, `onInit`'s `i` becomes `status`, the adapter's `sharesListener` becomes `historyButtonListener`, and a few others follow the same pattern. This method set is the controller's share of that pass.

Java parameter names are not part of a method's signature. Callers of these six methods need no changes, and nothing compiled against them breaks. Inside each method I have to rename every use of the old name. That covers the `ContentValues` puts, and in the three update methods it also covers the `getId()` concatenated into the `rawQuery` string. If I miss one, it fails to compile rather than failing silently, which makes the edit low risk. I should confirm that `SQLController` has no field called `model`. If it did, the new parameter would shadow it. Any existing unqualified use of a field with that name inside these bodies would then change meaning. I expect there is none, but I will check before settling on the name.

I am deliberately not touching behaviour in this step. The update methods still select by id, call `moveToFirst`, and read `c.getInt(0)`. The doc comments already note that this throws when the id is missing. Reworking that lookup is a separate change with its own review. Mixing it into a rename would hide a behavioural difference inside what should be a mechanical edit. The return values also keep their documented meaning: the row id, or -1, from inserts, and the number of rows updated from updates.

Nothing else in the project has to change for this file. The adjacent doc comments describe behaviour rather than parameter names, so they stay accurate as written. I will read through them to make sure none of them names `usr` or `user`.

Since the behaviour is unchanged, a test should confirm that it stays that way. Inserting an `FLModel`, an `SLModel` and a `HistoryModel` should each return a positive id, and the stored text, translation, durum, result, favorite, lang and date columns should read back exactly as set. `UpdateHistory` on an existing id should change only the favorite column and return 1. `updateFirstById` and `updateSecondById` should overwrite text, translation and durum for the matching row in their own table and leave the other table untouched.